The cash-withdrawal screens keep calling things "crash" when they mean "cash". In the cash record screen the companion constant for the type extra and the view model property both say "crash". Some locals also use the `m` member prefix, or are simply called `format`. Anyone reading or searching this code gets misled, and the sibling record and get-cash screens have the same problem. I want these names to read correctly and consistently across the screens, with no change in behaviour. In particular, existing intent extras must keep working exactly as before.

In CashRecordActivity the companion object exposes `CRASH_TYPE` with the value "crash_type", and the view model is held as `mCrashRecordViewModel`. The view model feeds `cashApplyRecordResValue`, which the activity observes to fill a `CashRecordAdapter`. In `initRecycleView` that adapter lives in a local called `mAdapter`. The prefix suggests a field, but it is a plain local captured by the observer lambda. In the date picker callback the formatted string is stored in a local named `format`. That reads like a format pattern, not the label text being set on `tv_select_data`.

The cause is a misspelling that spread, plus locals named in the member style. I'm renaming the identifiers only. The constant becomes a cash-named one, but its string value stays "crash_type". That string is probably used as an intent extra key by whoever starts this screen or reads from it, and changing it could silently break the handoff. The view model property, the adapter local and the formatted-date local all get plain, accurate names. Nothing about the observer changes. It still calls `dismissLoading`, clears the empty view, and either shows `layout_empty` with a null list or sets the list. `showLoading` followed by `getCashApplyRecord` stays as it is.

Because this is a rename, the real risk is a reference I miss. Every use of the old constant name elsewhere in the project needs updating, and I still need to search for those callers. The same clean-up applies to the sibling screens. GetCashActivity has its own crash-named view model field and a `handGetCrash` helper, and the trading and recharge record activities have `selectDateRes` parameters and `mTimeText` / `trim1`-style locals. Those get descriptive names too so the screens stay consistent. The view IDs containing "crash", such as `et_get_crash_value` and `obt_get_crash`, live in layouts, so I'm leaving them alone for now.

Beyond a clean compile, tests should check that the extra key string is still "crash_type". They should also check that the record list still shows the empty view on a null or empty result and the rows otherwise, with loading dismissed in both cases. Finally, picking a date should still set the formatted year-month text on the label.